The care-tracking screen cannot swap its fragments correctly. Every place it works with the fragment manager and transactions calls methods named only `a`, which do not match the support library's FragmentManager and FragmentTransaction API, so the activity does not build against it and its intent is unreadable. The screen needs to show the history view on first open, move to the first measuring step when the check button is pressed, and move to the second measuring step when needed, including when returning from another screen with result code 17. Each switch should leave exactly one fragment in the container.

The activity keeps a `fragmentManager` from `getSupportFragmentManager()` and starts a transaction in three places: `onStart`, `onClick` for `button_check`, and `onActivityResult` for result code 17. Each time it calls `fragmentManager.a()` to get a `FragmentTransaction`. It then calls `a(fragment)` on the old fragment, `a(R.id.fragment, newFragment)` to put the new one in the container, and a bare `a()` to finish. The name `a` is unclear and is overloaded three ways by argument shape. None of these forms is part of the support library's public API, so nothing here resolves to a real method.

From what each call site does, I can tell which operation each overload stands for. The no-argument call on the manager must open a transaction, so it becomes `beginTransaction()`. The one-fragment call is made on the fragment being thrown away (`historyFragment` or the old `measureFragment`) just before its replacement is built, so it is `remove`. The id-plus-fragment call puts the new fragment into `R.id.fragment`. The closing no-argument call on the transaction is `commit()`.

For the container call I have to choose between `add` and `replace`. I'm choosing `replace`. In the history branch of `onStart` nothing is removed first, and `onStart` runs again each time the activity comes back to the foreground. With `add`, every return would stack one more `HistoryFragment` or `SkinMeasureFragment` in the container. `replace` clears whatever is in `R.id.fragment` before adding, so one fragment stays visible. That makes the explicit `remove` before it redundant, but harmless. I'm keeping it so the remove-then-replace order stays the same as today.

Some edge cases stay as they are. In `onStart`, the remove of `measureFragment` is guarded by a null check. In `onActivityResult` and in the `stepState` 1 branch of `onClick`, `measureFragment` is removed without a check. The step-1 branch of `onClick` probably only runs after a measure fragment exists. The code 17 path assumes the same thing, and that assumption is worth a look. In the `onClick` switch, a transaction is begun before the switch, so for any `stepState` other than 0 or 1 it is simply never committed. That is harmless. Calling `commit()` from `onActivityResult` can run into state-loss checks on some support-library versions, because it runs before the activity resumes. I'm keeping plain `commit()` here and noting it as something to watch.

Beyond this class, the imports need to point at the support `FragmentManager` and `FragmentTransaction` types that match `getSupportFragmentManager()`. Other activities or fragments in the project probably use the same single-letter calls and need the same treatment. I'll search for `.a(` on manager and transaction objects. `SkinMeasureFragment.newInstance` and the listener setters are used unchanged, so I expect no change there.

A test should pin down the visible result of each path. After a fresh launch with no extras, `R.id.fragment` should hold exactly one `HistoryFragment`. After pressing the check button with `stepState` 0, it should hold a single `SkinMeasureFragment` created with index 0, the button should be gone and the indicator visible. With `stepState` 1 the fragment should be the index-1 variant. Delivering result code 17 to `onActivityResult` should also leave one index-1 fragment and the "please nursed part" text. Pausing and resuming the activity should not leave more than one fragment in the container.